On the main VPN screen, the "Setting" and "About" labels show up but do nothing when tapped. Users have no way from the main screen to reach the settings or about pages. Tapping "Setting" should open the settings screen, and tapping "About" should open the about screen. This makes both pages reachable from where users actually are.

In MainPrActivity's view setup, click listeners are wired only for the connect button and the server row (ll_server). The tv_setting and tv_about views exist in the layout, since the test refers to them by id, but they get no listener, so tapping them does nothing. onClick already switches on the view id and falls through to an empty default. The simplest fix follows that same pattern. I register the activity as the listener for R.id.tv_setting and R.id.tv_about, then add two cases: one calls VpnSettingActivity.start(this) and the other calls VpnAboutActivity.start(this). I am assuming both activities expose a static start(Context) helper, and I still need to confirm that. Anonymous lambdas per view would work too, but they would split click handling across two styles in one class. One thing to watch is that the existing last case needs its break kept in place, so it does not fall into the new ones.

The test should start MainPrActivity with the welcome flag already set, so the main screen loads directly. It then clicks tv_setting and checks that the next started activity is VpnSettingActivity, and does the same for tv_about with VpnAboutActivity. It checks the real intent target and not just that the click did nothing harmful. The settings test class can drop its Application.class override, probably so the real app setup runs when the main screen is driven.